Several model classes break the equals/hashCode contract. Objects that equals treats as the same still hash differently because hashCode mixes in fields that equals ignores. Publisher is one of them. Hash-based sets and maps then miss or duplicate these objects. Equal objects must always hash alike.

Publisher.hashCode currently folds tag, summary and name in on top of the id. Its equals, going by the comment I am about to write, compares the id alone. So two publishers with the same id but different names are equal yet hash apart. The same mismatch shows up elsewhere. PublisherEntry mixes in expanded. VolumeEntry mixes in purchased and counts. Clue mixes in puzzle, index, letter, entered letters and the selected index. PuzzleState mixes in lastModified, the moves list, fastTime and volumeId. SavedStatus mixes in lastModified. I could widen each equals instead, but these classes rely on identity-like equality. Changing equals would change behaviour, so I am narrowing each hashCode to the fields its equals compares.

In PuzzleState I hash the moves by count. Its equals currently calls size() without a null check, so I also make the size comparison in equals null-safe. In my test, two fresh Publishers with the same default id and different name and summary must be equal and give equal hashCodes.